Tapping the cancel icon at the right edge of the sign-out name field in the all-lists screen does not reliably clear the text. Whether it works depends on where the field sits on screen. A tap on the icon should always clear the field, wherever the view is laid out.

Inside the touch listener for signOutNameEditText, the hit test compares event.getRawX() with getRight() minus the width of the right compound drawable (index 2). Those values come from different frames. getRawX() is measured in screen coordinates. getRight() is the view's right edge relative to its parent. When the parent is offset from the screen's left edge, through margins, padding, insets, or nesting, the computed threshold is shifted. Taps on the icon can then miss, and taps that are not on the icon can clear the text.

I'll keep everything in the view's own frame: event.getX() checked against getWidth() minus the drawable width. Using getLocationOnScreen would also work, but it adds a call for no gain. One open question is whether the field's right padding should also be subtracted so the touch zone lines up exactly with the icon. For now I'm keeping the current tolerance. A test should place the field inside an offset parent and confirm that ACTION_UP on the icon clears the text while a tap in the middle does not.